The wantlist screen's shake-to-pick-a-random-item feature points at a shake detector in an unclear package, `zd`, with a listener type that does not match the shake library the rest of the app uses. The wantlist should use the same shake detection API as the collection screen, so that it builds and shaking still picks a random wantlist item.

Right now `WantlistFragment` imports `ShakeDetector` from the package `zd` and implements `ShakeDetector.ShakeListener`. The other screens are being moved to real library names. `CollectionFragment` now imports `com.squareup.seismic.ShakeDetector` and implements `ShakeDetector.Listener`. The wantlist is the odd one out, and its listener type probably will not resolve against the seismic library. The fix is to import `com.squareup.seismic.ShakeDetector` and implement its nested `Listener`. I could keep or write a local wrapper under `zd`, but that would be a second shake API kept just for this screen. Matching `CollectionFragment` is simpler.

The interface type alone is not enough. I still need to check that the callback method in this class has the name the seismic `Listener` expects, and that it is marked as an override. I also need to look at how the detector is built and how it is started and stopped with the `SensorManager`. Any call written for the old type probably has to change too.

A test should confirm that the fragment compiles against the library. It should also confirm that a shake still opens the random pick, and that the detector stops when the screen goes away.